The topic folding test checks that excluded chapters start collapsed, but it never checks what happens when the user expands content in the editor. We want coverage showing that running the Writerside expand-content action on web.topic still leaves the excluded chapter folded while the included one stays open.

Right now the test in TopicFoldingTest opens Writerside/topics/web.topic and asks for its fold regions. It asserts that the chapter at (324,422) is collapsed, that the one at (427,505) is not, and that the open editor has 6 fold regions. It stops there, so nothing covers the interaction with the Writerside.Content.Expand action. That action could plausibly expand every region, including the chapter that the TopicXmlFoldingBuilder folds because it is excluded.

I'll extend the same test instead of writing a new one, because the session already has the file open and the baseline checked. I run "action Writerside.Content.Expand Writerside/topics/web.topic 0", then fold the file again. Then I repeat the two region assertions: (324,422) must still be collapsed and (427,505) must still be open. I'm not asserting the region count a second time, since expanding probably shouldn't change it and the point here is the collapsed state. If the action does expand the excluded chapter's region, the behaviour itself still needs a look.